The OLAP auto-run task wrapper still gets the projects manager singleton from the old MaxProjectsManager. The rest of the code is moving to one shared, readable project manager. This wrapper should look up projects through that same instance, so auto-run OLAP tasks resolve the same projects as the report servlet and other callers.

Right now, when no OLAP info is cached, OlapTaskInfoWrapper calls MaxProjectsManager.getInstance(), stores the result as a MaxProjectsManagerFace, and uses it to look up the project. Any lookup failure is swallowed and the result is null. The report task wrapper, SubReportFunction and MaxDesignerCommandHandler are being switched to ProjectManager.getInstance() from com.welvoLio.components. If this file stays on the old class, the process could end up with two managers holding different loaded project sets. That is probably why OLAP task lookups would miss projects loaded elsewhere.

The fix is just the import and the getInstance call. The variable stays typed as MaxProjectsManagerFace, so the calling code and the null-on-failure handling stay the same. I still need to confirm that ProjectManager implements MaxProjectsManagerFace and returns one shared instance. A test, in the style of ProjectManagerTest.loadProjects, should load demo.xml. It should then check that the wrapper finds an OLAP in the "demo" project and returns null for a missing or disabled project.